The party-area edit screen keeps the start-time field in a public field named toTimeText. That name reads like a "to" or end time, so anyone reading the code can mistake it for the end field. It also doesn't match endTimeText next to it, or the "startTime" value the field supplies when the party is saved. This matters more because the catering dialog listener reaches into the activity for this field, so the confusing name leaks into other classes. The start-time field should carry a name that says it holds the start time. Behaviour should stay exactly as it is.

The activity declares a row of TextViews, and the one bound to R.id.to_time is called toTimeText. It opens the time picker with a flag marking the pick as a start time. When the party loads, it is filled from partyEvent.getStartTime(). It is disabled along with the other loaded details. It is read into the "startTime" value on submit. In onTimeSelected's start branch, it receives the chosen time while selectedStartTime is updated and AppUtils.clearEndNotAfter clears the end field if it is no longer after the new start. In every use it is the start time, and only the name says otherwise.

The cause is probably that the field name followed the layout id "to_time". Renaming the id too would be tidier, but it means editing the layout XML and any other activity that binds the same id, such as the add screen. That is a bigger change with more risk than this cleanup needs. So I keep R.id.to_time as it is and rename only the Java field, to startTimeText. That pairs it with endTimeText and matches the "startTime" key.

Because the field is public, I have to find every outside reference before renaming. EditAreaCateringClickListener builds an array of six views from this.activity and re-enables them, and toTimeText is one of them. It must switch to startTimeText in the same change, or the build breaks. I'll also search the project for any other class reading activity.toTimeText, and for reflection or string-based lookups. There probably aren't any, but it needs a look. Inside the activity, the references to update are the declaration, the findViewById binding, the click listener, the setText on load, the read-only views array, the submit map, and the picker callback.

Edge cases are few because this is a pure rename. The read-only array and the catering listener's re-enable array must still hold the same view in the same place, so that disabling and re-enabling stay symmetric. The picker's start/end flag logic, the hourOf parsing, and clearEndNotAfter don't change. The value trimmed into "startTime" comes from the same view.

There is no new behaviour to test. Compiling the project is the main check, since any missed reference fails the build. A UI or instrumentation test for this screen should pin three things. Loading a party puts the start time in the to_time view and disables it. Choosing "yes" in the catering dialog enables it again. Picking a new start time updates the view and clears an end time that is no longer after it. All of these should pass the same before and after the rename.